The `setUserVisibleHint` overrides in our fragments name their parameter `isFragmentVisible_`, which is unclear and differs from the platform's own name. It sits next to `isVisible()` checks and is easy to confuse with them. The parameter should use the standard name consistently, with no change in behaviour.

Today `setUserVisibleHint` in `TeamFragment` calls the super method and only acts when `this.isVisible()` is true. When the flag is set and the host is a `MainActivity`, it clears the back-press listener and hides the keyboard. When the flag is set and `mIsDataLoaded` is false, it calls `loadModelData()` and `loadContent()`. The flag is named `isFragmentVisible_`. That trailing-underscore name suggests fragment visibility, so it reads like a second copy of the `isVisible()` guard. It actually means "visible to the user" as reported by the pager.

I'm renaming it to `isVisibleToUser`, the name the framework's signature uses. I'll update both uses inside the method and make the same change in `ServiceAnniversaryFragment` so the overrides read alike. This is a pure rename with no logic changes, so the existing behaviour of these checks stays exactly as it is. It's worth searching for other fragments that still use the old name. No new test is needed; a successful build confirms the rename is complete.